The summary chart screen has readability problems that make it hard to maintain. Its error toasts pass a bare cast integer as the duration, with a comment explaining that 1 means a long toast. The grid background colour is a raw hex literal. Local names like `my` and `accountItems` say nothing true about what they hold, since the dataset is the chart's bar data, not account items. The screen should behave exactly as it does now, with the same long error toasts, the same transparent grid and the same chart. The code should state its intent through named framework constants and descriptive names.

Today the chart setup does a few things with magic values. It sets the grid background with the literal 0x00000000. It builds a `MyYAxisValueFormatter` into a local called `my` and hands that to `yAxis.setValueFormatter`. Inside the success callback it fills a `BarDataSet` named `accountItems`, colours it white, sets the value text size and adds it to `dataSets`. Errors show a toast with `(int)1` as the duration in three places: the parse catch block, `requestFailure` and `requestError`. The catch block carries a comment saying 1 is `Toast.LENGTH_LONG`. Nothing is broken here. A reader just has to decode each value, and the `accountItems` name suggests this screen charts accounts, which is misleading.

The fix is to use the constants the framework already provides. `Color.TRANSPARENT` is zero alpha with zero RGB, the same value as the hex literal. `Toast.LENGTH_LONG` is the long duration the comment already names, so using it removes the need for the comment. I could instead define a local constant for the duration, but the framework names already exist and are what other Android readers expect. The renames are `yAxisFormatter` for the formatter and `dataSet` for the bar set. Both are local and used only where they are assigned and passed on, so nothing outside the method depends on them.

Other files use the same patterns, and they should change together so the codebase stays consistent:
- The splash screen's offline toast also passes `(int)1`.
- `BaseActivity` passes 0 as the shared-preferences mode in several places, which `Context.MODE_PRIVATE` expresses.
- `LayoutInflater` locals called `menuInflater` inflate navbar layouts, not menus, so they become `inflater`.
- The passcode loops capture `finalI`, which is really the pressed digit.
- The drawer colour locals in the home screen have cryptic names like `colore` and `color2`.

None of these should alter behaviour. MODE_PRIVATE equals 0, LENGTH_LONG matches the comment, and the renames touch only locals and captured finals.

There are no real edge cases, because every replacement is the same value under a clearer name. What a test should pin down is that nothing changes. The chart should still render with a transparent grid, white bars and the y-axis formatter applied. Each of the three failure paths should still show the request-error message as a long toast. Preferences written before the change should still read back under the same mode. A quick manual pass over the summary screen's success and failure paths is probably enough alongside a clean compile.